Three screens show or fetch the wrong data. The combined CML/MBL login-disbursement screen shows only the second product's states, so the MBL states disappear once the CML answer arrives. The digital-receipt-not-issued report reads its branch from saved preferences and can fall back to branch 0, even though its rows are filtered by the report's own branch. LUC Pending always asks the server for branch 114, whatever branch the staff member belongs to. Each screen should use the right branch and show the full set of data.

In CombineLogindiscmlmbl, the first response is parsed into mMBLLoginDisbusrementModel and then triggers combinecmlmblData(true). The second request's onSuccess parses its response into that same field, replacing the first product's states before setData draws anything. I want to parse the second response into a local model and add its mblFlowStatewiseList to the existing list, then draw. I will also correct the comment that says the second response replaces the first. A test that opens the screen with a CHID and PRODUCT extras should find both "Uttarakhand" and "Uttar Pradesh". I should probably check whether mblFlowStatewiseList can be null in either response.

DigitalReceiptNotIssuedReportActivity reads branchId from prefs with a default of 0, but when REPORT_STAFF_ID is 0 it filters the rows by Constants.REPORT_BRANCH_ID. So the fetch and the list can use different branches. I will set branchId from Constants.REPORT_BRANCH_ID so the request and the filter agree. The test picks the branch through "See All" and opens the report for a date. It should check that exactly one GET goes to drList for that date and branch 101, that the list has two rows, and that it still has two rows after a refresh, with no duplicates.

In LUCPending, callStaffList and the branch-wise LUC fetch both append the literal "114". I will use Constants.staffBranchId in both, which needs an import of Constants. The LUC test should check that exactly one GET goes to pendingListBranch/101. The existing physical-verification test also gains a check that the family-loan row is absent for a non-CML case. That behaviour probably needs a look in that activity.